Two things go wrong in the gate pass flow. First, when a VMAX or InMobi ad fails to load, the app still remembers that an ad was shown. A later COMPLETED reply, for example after viewing a picture offer, then shows the ad reward dialog instead of the server's message. Second, IMAGE, HTML and GIF steps do not close the calling screen when the caller asks for that, while VIDEO and QA steps do. This leaves stale draw detail and step screens behind the next step. A failed ad should leave no trace, and all content steps should close the caller the same way.

Today `requestGatePass` sets `vmaxAdShown` or `inMobiAdShown` when an ad action starts. A later COMPLETED reply reads those static flags to choose between the ad reward dialog and the draw participation dialog. When the ad fails to fill, VMAX's `onAdError` and InMobi's `onAdDisplayFailed` dismiss the progress dialog and show "Failed to load AD", but they leave the flag set. So after a no-fill, the next unrelated completion, such as a picture tile whose server reply ends with COMPLETED, is treated as an ad reward. The test suite currently hides this by resetting both flags in an `@After` method, because the flags are static and leak between tests.

The fix is to clear the matching flag inside each failure callback. I set `inMobiAdShown = false` in `onAdDisplayFailed` and `vmaxAdShown = false` in `onAdError`, before the dialog is built. I prefer this to resetting the flags at the start of every request or inside the COMPLETED branch, because a genuinely shown ad must still be recognised when its completion arrives. Only failure should undo the mark. InMobi may have other failure paths, such as a load failure distinct from a display failure, and those probably need the same reset. I still need to check them. I also update the field comment to say the flags are cleared on failure.

For the `finish` flag, the VIDEO branch and others already close the activity when `finishAfterAction` is set. The IMAGE, HTML and GIF branches start `GatePassWebview` and then do nothing more. I add `if (finish) activity.finish();` after each of those three starts, and I widen the method's doc comment to list IMAGE, HTML and GIF.

The tests should pin down several things. In the ad job test, clicking a VMAX tile and then the InMobi tile, each with no fill, must still let a picture tile end with the server's "You earned 5 stars!" message, and this must hold without any flag cleanup in the test. In the web job test, the draw detail must be finishing once the first web step starts, and each web step must be finishing once the next one opens. The test should cover a chain of IMAGE, then GIF, then COMPLETED, so that no step stays open after the entry is confirmed.